The phone-login verification step in AuthLoginPhoneActivity depends on a request class from an old driver-specific package that the app no longer uses. The check should run through the app's current request layer, so login keeps building and behaves the same as it does now.

Today, when the user taps the authentication button, AuthLoginPhoneActivity disables it. It then validates the code and shows the progress dialog. After that it builds a VerificationCodeCheckRequest from app.common.core.roadtrans.driver.request.base and sets a DataCallback<String> on it. Other parts of the project are moving onto the app.api packages, so this import points at the old request tree. The replacement in app.api.request2 is VersionCodeCheckRequest. Its name reads oddly for a verification check, and why it is named that way is unclear. Still, it is the class meant for this call, and I keep the name as it is.

The fix is a swap of the import and the constructor. The ApiRequest type, the callback and the dialog handling stay as they are. I still need to confirm a few things about VersionCodeCheckRequest: that it extends ApiRequest, that it takes no constructor arguments, and that it returns a String result. I also need to check that it reads the phone number and code the same way the old request did. A test should pin down that a valid code still fires the request and reaches the success callback. It should also cover the failure path, checking that the button is re-enabled and the dialog is dismissed.